The update screen and the update service agree on status and error codes only through bare numbers such as 4, 5, 3, 12, 202 and 203. Readers cannot tell what each check means, and a renumbering in the service would quietly break the screen. The checks should refer to the service's named codes so both sides stay in sync. Behaviour must not change.

Right now the activity compares the result of updateService.getServiceStatus() against literal numbers. It cancels the download only when the status is 4 and pushes the file to the watch when it is 5. It shows the "already latest" panel for 3 or 12. In the error callback it maps code 203 to the default error panel and 202 to the "already latest" panel. The service already exposes NETWORK_ERROR and NO_UPDATE, yet its own network-unavailable branch still hands the listener a raw 203. I'll make the activity use UpdateService.NETWORK_ERROR and NO_UPDATE and the service's named status values. The service's raw 203 becomes NETWORK_ERROR too, so producer and consumer use the same symbol. I reference the service's constants rather than redefining them in the activity, because a second copy would just drift again.

Each named constant has to hold exactly the number it replaces. The service's comment confirms this for NETWORK_ERROR. For the status names and NO_UPDATE I still need to check the values in UpdateService. Code 210 stays a literal for now, since I don't know of a named constant for it. The comments above these checks still quote the numbers and should probably be reworded. A test should pin that each constant equals its former literal. It should also check that statuses 3 and 12 show the "already latest" panel, 5 starts the transfer to the watch, and cancel only fires while the status is 4.